The timeline card's like and comment counts rely on a number-formatting helper that call sites import from two different packages. Count formatting should come from the single shared text utility the rest of the app now uses, so these numbers display consistently everywhere.

In TimeLineBaseView, when mode is not 0, the bottom bar shows the vote count and the comment count through NumberFormatUtil.formatCount, and it picks the liked or unliked icon from isVote. This file imports NumberFormatUtil from util.number. Other screens, such as ShortVideoFragment, CourseOrderVH and CourseOrderDetailActivity, import it from util.format. Having two helpers of the same name is confusing. Those screens are moving their formatCount, format, formatSize and truncate calls to StringUtils in util.text, so this file should follow. Otherwise it would probably be the last caller holding the old helper alive.

I only need to swap the import and the two formatCount calls. The icon logic and the mode == 0 branch that hides mBottomLayout stay the same. I still need to check that StringUtils.formatCount accepts the same argument types as getVoteCount and getCommentCount. I also need to check that it produces the same output for small, large and zero counts. A test should pin that output at the abbreviation boundaries. Any remaining users of the util.number class still need a search before it can go.